This position fragment no longer matches the APIs it builds on. Its layout is declared as an overridden property, and it reaches the shared colour-style LiveData through a field name that other fragments spell differently. These fragments need to line up with how the base fragment and the colour-style holder expose things now, so that they compile and all share one style object. Other code also needs to read the fragment's position list and last refresh time and trigger a position redraw, which is not possible while those members are private.

Right now `FutureFundsPositionFragment` overrides `layoutId` as a property. In `onInitData` it lazily creates the shared style LiveData through `ColorStyleViewModel.styleLiveData`, using `x_2.b(application)`, then observes it. Each emission copies `greenColor` and `redColor` into `positionViewModel` and calls `refreshPositions()`. The related fragments show the same inconsistency: `FutureHistoryByTypeFragment` uses `COLOR_STYLE_LIVE_DATA`, while the others use `styleLiveData`. The base fragment also probably now declares the layout id, cursor, size, screen name and the like as getter functions rather than Kotlin properties, so the property overrides no longer match.

My plan is to switch the override to `getLayoutId()` and point both the null check and the observer at `ColorStyleViewModel.instance`. That keeps the create-once, reuse-afterwards behaviour, with a single static slot shared by every fragment and panel. I am not moving the lazy creation into the holder itself, because every call site repeats the same null check. Keeping that pattern local keeps this a rename rather than a change in behaviour.

Separately, I am dropping `private` on `lastRefreshTime`, `positions` and `refreshPositions()`. Something outside the fragment, probably a helper or a test, needs to inspect the list and force a redraw. `refreshPositions()` still does nothing until `marketData` is set, so calling it early from outside stays harmless. Beyond this file, every other user of the old field names and of the property-style overrides needs the same update, and I still need to check the remaining callers. A test should check two things. First, a second fragment reuses an existing `instance` instead of replacing it. Second, a style emission updates the up and down colours and rebuilds the positions once market data exists.